The invoice value object that carries an invoice from the invoice cloud into the expense bill is missing the header fields the bill's invoice entry needs. It has no invoice code, buyer name, buyer tax number, seller name or passenger name. For transport tickets it also lacks identity number, travel region, origin, destination, start and destination cities, seat grade and the airport construction fee. Because of this, imported invoices cannot fill those columns on the invoice entry or drive trip and fee handling. The object should carry all of these values.

Today InvoiceVO holds basic invoice data such as the number and the check-status code kept in ie_validatest. It has no place for the invoice code, the buyer and seller parties, or the passenger and travel details printed on train and air tickets. The new conversion service that turns an InvoiceVO into an InvoiceEntryBO needs these values. It reads getInvoiceCode, getBuyerName, getBuyerTaxNo, getSalerName, getPassengerName and getAirportConstructionFee, and probably the travel fields further down. So the VO has to expose them before that code will compile or carry any data.

I add each one as a plain private field with its own getter and setter, written in the same style as the existing fields. Each gets a short Chinese comment, matching the rest of the class. I could have wrapped the ticket-specific values in a nested object or kept them in a generic map. But the converter copies them field by field onto the BO, and the class is a flat Serializable bean, so flat fields keep it consistent and keep property binding simple. The amounts use BigDecimal for airportConstructionFee, the same as the other money values. Everything else is a String, including the cities and the seat grade, because the cloud returns text for them.

The field names from and to look a little odd, since they sit next to startCity and destCity. I keep them because they probably mirror the names in the cloud payload, and renaming them could break mapping by name. That still needs a check against how the VO is filled. I also follow the cloud's spelling in salerName and map it to the BO's makeOutCompanyName in the converter, not in the VO. That keeps the VO a straight copy of what the cloud returns.

Edge cases: most invoice types leave the travel fields empty, so all of them may be null. The converter already defaults a null airportConstructionFee to BigDecimal.ZERO with ObjectUtils.defaultIfNull. The string fields need the same kind of tolerance wherever they are written to entry columns. Since the class is Serializable, adding fields changes its shape. I should check whether a serialVersionUID is declared and whether serialized copies are cached anywhere. I should also check that any equals, hashCode or toString override in the class does not need these fields.

Tests should fill an InvoiceVO with every new field, run the conversion, and confirm that each value appears on the InvoiceEntryBO. That includes buyer name to buyer org name, saler name to make-out company name, and the invoice code. A second case should leave the airport fee null and confirm the BO gets zero. A third should round-trip the VO through serialization and confirm the values survive.